The print providers build receipt rows with bare integers for alignment and row kind: 0, 1 and 3 for how a row is aligned, and 0, 1 and 4 for what kind of row it is. In the cash drawer report, "gravity = 3" or "contentType = 4" says nothing about the printed result, which makes the layout hard to read and easy to break. I'd like the cash report, like the kitchen, online and daily summary providers, to spell these values out by meaning. The printed output must stay exactly the same.

Right now CashReportDrawDataProvide fills a MutableList<DrawSourceData> for the header, the Cash Drawer section and the Cash In/Out records. Every row passes raw integers. gravity = 1 goes with centerContent, as in the "Drawer Report" title, the restaurant name and the "--" rows. gravity = 0 goes with leftContent only, as in "Shift ID:", "Device:", the timestamps and cashier names. gravity = 3 goes with a leftContent/rightContent pair, as in "Starting Cash", "Expected in Drawer" and "Total". For contentType, 1 appears on the dashed separator rows that have no text, and 4 appears on the centered "--" rows that close each header block and each cash record. Those meanings only come from reading how the numbers are used together. Nothing at the call site states them.

The cause is simply that DrawSourceData takes plain Ints for these two fields, with no vocabulary around them. I'm putting named constants on DrawSourceData itself: GRAVITY_START, GRAVITY_CENTER and GRAVITY_DISTRIBUTED for gravity, and CONTENT_TEXT, CONTENT_DASHED_LINE and CONTENT_ENTER_LINE for content type. Then I'm substituting them at every call site. The kitchen, online and daily summary providers get the same treatment, so the vocabulary stays the same across providers.

I considered turning gravity and contentType into enums or an IntDef-style annotation, which would let the compiler reject stray values. That would change the constructor signature and, probably, the renderer that switches on these ints. The point here is readability with zero behavior change, so constants whose values equal today's literals are the smallest safe step. They still leave room for a typed version later.

The main risk is a mis-mapping. Each constant has to carry exactly the integer it replaces: start is 0, center is 1, distributed is 3, text is 0, dashed line is 1, enter line is 4. I go row by row so that no 0 turns into a center or a 3 into a start. A few rows need extra care. The "--" rows carry both gravity and contentType, and both must switch together. The dashed separators set only contentType and leave gravity at its default, so I don't add a gravity argument there. The existing comments on the spacer and header rows stay as they are. This file uses named arguments throughout, so the substitution is direct. In the other providers some calls are positional, for example the first positional argument in KitchenDrawDataProvide and OnLineDrawDataProvide, and the fifth in DailySummaryDrawDataProvide. There I have to confirm which parameter each literal lands in before replacing it. Literals that aren't gravity or contentType, such as the later 0 and false in DailySummaryDrawDataProvide, stay untouched.

Beyond this file and the three providers already updated, I still need to search for other DrawSourceData construction sites and for the renderer's own comparisons against these ints. If the renderer compares against literals, it should probably use the same constants so both sides agree. Whatever doesn't get converted now stays correct, because the values are identical.

For verification, the strongest check is a test that builds the cash report list from a fixed CashReport and CashRecord list, then asserts the gravity and contentType of each DrawSourceData entry against the expected values. It should cover both branches: with and without the end-shift block and the actual/difference rows. A small test that pins the numeric value of each new constant would guard against someone renumbering them and silently changing printed layouts.